When a story restore is requested and the interpreter, or its story path, is missing, the error toast is made on a thread with no looper. Android refuses to show it there, so instead of a clear message the user gets a failure. Also, if building the restore dialog throws, the engine waits forever for a file choice and the game hangs. Restore errors should show a visible message, and a broken dialog should end the pick with no file instead of freezing.

The pick method checks `EchoState.interpreter` and then `EchoState.interpreter.storyPath`. On failure it calls `Toast.makeText(...).show()` right there. The calling thread has no looper, so that toast cannot be shown from it. I'll route both messages through a small protected helper that posts the toast with `activity.runOnUiThread`. The text stays the same and the duration stays `LENGTH_SHORT`. Making it protected probably also lets a test subclass override it and record the text without a real UI. I'm not replacing the toast with a dialog or a log line because the user should still see the message. Both early returns of "" and the `sendToEngine("")` on the null-path branch stay as they are.

The second problem is in `showRestoreDialog`. It runs on the UI thread inside a try block. Its catch only logs "Exception preparing Thunderword dialog", so whoever waits on `resultSignal` is never released. Releasing the signal in the catch lets the waiting pick return with no file, and I'll reword the javadoc to say that. One thing still needs a look: the waiter has to read an empty or null selection after the release, and not a stale one. Tests should check that the toast text reaches the UI-thread path, and that an exception while building the dialog releases the waiter instead of blocking it.